Searching for a term that contains a space or an ampersand does not work. The query string is built with each value pasted in raw, and parameters are joined with a doubled "&&". So "paper lanterns" or "paper&lanterns" reach the API malformed or split into pieces. Each value should arrive at the server whole and exactly as typed, so searches return the right results.

Today appendQueryParams starts from baseUrl plus "?" and loops over params. It skips null entries and entries with an empty key or value. For each remaining entry it appends key=value with no encoding. After every index except the last it appends "&&". That causes two faults. A value holding a space, "&" or "=" corrupts the URL, and "&&" puts an empty parameter between real ones. There is also a quieter fault: if the last entry is skipped, the URL ends in a dangling "&&", because the check uses the index and not what was actually written.

I will percent-encode each value with Uri.encode. I will write a single "&" before a parameter only when the builder does not already end in "?". That handles skipped entries at any position without tracking indices. Keys stay as given, since callers pass fixed names. MovieDetailActivity's share link hand-replaces spaces. It should use Uri.encode too, so both paths agree.

A test should search "paper lanterns" and get one result, then search "paper&lanterns" and get none. That proves the ampersand stays inside the value and does not split it into two parameters.